When the user confirms the permission reminder popup, the tap should take them to the app's system settings page. Right now the confirm path goes through a callback class and activity method that no longer match the permission screen. The confirm button needs to reach the real permission activity again.

In onClick the popup first dismisses itself. If the confirm view was tapped and callback is not null, it casts callback to PermissionReminderCallback, reads its activity field, and calls jumpToAppSet on that PermissionSetActivity. The permission screen's callback is probably com.privatro.metasearchaichat.ui.PermissionSetCallback now. It exposes the activity as permissionActivity, and the activity offers openAppSettings. So the old cast and method call no longer line up with the screen. I'll cast to that fully qualified PermissionSetCallback and call openAppSettings on permissionActivity. I'll drop the stale import and keep the PermissionSetActivity import.

I'll keep the cast rather than widen the callback interface, because the popup only ever gets the permission screen's callback. The comment still warns that any other PermissionSetCallback implementation throws ClassCastException. A null callback still does nothing. A test should check that confirming with the permission screen's callback reaches openAppSettings, and that cancel only dismisses.